The JNI proxy classes are full of getters that store the native call's result in a throwaway local, such as retVal, pVal, or pSeverity, and then return it on the next line. This adds noise across many wrappers and makes the generated-style code harder to read and review. I want these accessors to return the native result directly, with no change in behaviour, signatures, or exceptions.

In IRMSStatusItemProxy, getMessage, getSeverity, getResultCode, getClassIdStr, getInterfaceIdStr, getHelpId and getSeries each call the matching static method on IRMSStatusItemJNI with native_object. Each one assigns the result to a local retVal and returns it. The local does nothing. It is not checked, converted, or logged, so the method can simply return the call. The types already match the declared return types (String, int, long), so no casts are needed, and each method still declares IOException. The javadoc above getResultCode stays in place. I am not adding any null handling. A null String from native passes through just as it does now.

The same pattern appears in the sibling proxies: the status manager, slot selector, slots, status, query clause, language/model event, slot rule, external format converter and RCL component. I'll clean those up in the same sweep so the style is consistent. Where a call spans several lines, as in getHResultMessage, the argument list stays as it is. The change is purely mechanical, so existing tests that go through these proxies should keep passing. The things worth pinning down are that each getter still returns exactly what the JNI call returns, and that IOException still propagates.